In the live grid, a tile sometimes shows leftover overlays. When a slot switches to the locked state, the loading spinner or progress text can stay visible on top of the lock overlay. When a slot shows "no more devices", the "turning on" view can linger. Each state should show only its own views.

In LiveGridItem, each state branch sets visibility for a set of child views. The locked branch hides displayContainer with INVISIBLE so its layout space stays under the locked overlay. It also hides addContainer, noMoreDeviceView and turningNoDeviceView, but it never touches loadingView or progressText. If a tile was loading when it became locked, the spinner and percentage stay on screen. The branch that shows noMoreDeviceView hides addContainer but leaves turningNoDeviceView as it was, so a tile that was powering on can show both messages at once.

The fix I'd like least risk with is to hide the missing views in those two branches: set loadingView and progressText to GONE in the locked branch, and turningNoDeviceView to GONE next to noMoreDeviceView. Pulling all of this into one reset-everything helper would be cleaner. But it could disturb the deliberate INVISIBLE for displayContainer, and the ordering in other branches still needs checking. A test should drive a tile from loading to locked, and from turning-on to no-more-device. It should then assert that only that state's views are visible.